The room screen crashes or misbehaves in several situations. It crashes when some expected data is missing. This happens when the room callback has not been set before the cover screen appears. It happens when the anchor's mic user cannot be found, and when a mute or unmute notice names a user who is not in the local user list. It also happens when a location update reports failure before any location exists. Repeated server pinging builds up duplicate and stale entries in the sorted server list. Leaving the room leaves the socket and background executor running. The screen should survive these cases and clean up after itself.

Several paths in RoomActivity assume that objects exist when they may not. showCoverFragment calls roomCallback.onClose() without checking roomCallback. In the anchor-play branch, room.findMicUser(room.getAnchorIdx()) can return nothing, and its result goes straight into anchorFragment.play(enterInfo.getIdx()). The forbidden-talk handler reads nicks from socketClient.roomData.mapUserList and calls setStopTextTalk on the result. A user who has already left, or who was never synced, gives back null. onLocationUpdate with location false calls setLatitude and setLongitude on this.location, which may never have been assigned. Each of these is a plain NPE waiting to happen.

For those I add local null guards rather than restructuring anything. When onClose has no target, there is nothing to close. When there is no mic user for the anchor index, skipping play is better than crashing. For the forbidden-talk toasts I still show the message, but with an empty nick, so the user being muted still learns about it. The whole block is wrapped in a try/catch, but a crash there would silently drop the state update and the toast, so an explicit check is more honest. For location, I create an empty Location("") on demand, so the zeroed coordinates have somewhere to live. This keeps later readers of this.location working instead of handing them null.

The ping handling in case 2 of the handler builds pingResults, pingTimes and sortedAddresses across the server list. Nothing resets them, so a second round of pings stacks new times onto old ones and appends addresses again. The matching loop also has a flaw. When two servers report the same float time, each of those times matches both addresses, so each of those addresses is added twice. I clear pingResults and pingTimes when pingIndex is 1, which is the first server of a round. I clear sortedAddresses just before rebuilding it when pingIndex equals the server list size. I also skip any address already in sortedAddresses. That gives exactly one entry per server, ordered by time, with ties in map iteration order. Iteration order is not ideal, but it is acceptable for picking a server.

On teardown, the method that already nulls coverFragment should also close socketClient and null it. It should shut down executor. The field is declared as Executor, so I only call shutdown when it is actually an ExecutorService. Executors factories return one, but the declared type doesn't promise it. That needs the ExecutorService import. I use shutdown rather than shutdownNow so that in-flight work finishes. Other code that touches socketClient after teardown probably still needs a look, since it will now see null. The forbidden-talk path dereferences socketClient directly, though it sits inside the catch.

The edge cases mostly involve timing. A second ping round must begin with pingIndex 1, or the clearing never runs. I should confirm that the code which restarts pinging resets pingIndex. If the server list has one entry, clearing and sorting both happen on the same message, which still works. Duplicate float times are the case the contains check exists for.

Tests should check a few things. Two ping rounds over the same servers should produce a sortedAddresses list the same size as the server list, with no repeats. Equal ping times should not duplicate addresses. A forbidden-talk event for an unknown user should still toast and not throw. onLocationUpdate(…, false) with no prior location should leave a zeroed location. Destroying the activity should close the socket and shut down the executor.